The message row holders no longer compile because the generated view-binding property names they use have changed. The date header text view, the included profile-picture view and the file title view now go by different names. FileMessageViewHolder needs to bind its caption, date header and sender avatar under the current names, so file messages render as before.

FileMessageViewHolder reads its caption from binding.title, writes the month-day text into binding.dateBinding.someTextTv and toggles the sender picture through binding.dp.profilePicture. The layouts behind those bindings appear to have been renamed. The caption view is now titleView, the date text is dateText and the avatar include is dpBinding with an inner dpImage. So every one of these references fails to resolve. The fix is only to point the same logic at the new names. The empty-text handling, Linkify, the showSender visibility rule and the position-0 avatar rule stay as they are. I also update the class doc comment so it names titleView.

Other holders don't use the same include names. Text and Image use dateBinding and dpBinding, while Video, Link and Pdf use date and dp, and the base holders use dp. So I should check this file's own layout for its include IDs rather than copying from a sibling. This file follows dateBinding/dpBinding. Nothing changes in behaviour, so a build plus an existing bind test is enough. That test should check that the date header hides when showSender is false, and that the avatar is INVISIBLE away from position 0.